The chart fragments, SMALFragment among them, read the host activity by casting it to ChartsActivity again for each of symbol, ohlcData and volData. They then cast it to Context once more whenever they resolve a line colour. The repeated casts are noisy and hide the one real assumption, which is that the host is a ChartsActivity. I want each fragment to state that assumption once and use the typed host everywhere after it, with rendering left unchanged.

In SMALFragment.onCreateView, ticker, ohlc and vol are each filled through their own cast of activity to ChartsActivity. Later, the SMA(20) and SMA(100) LineEntity colours are looked up with ContextCompat.getColor, which needs a Context, so the code casts this.activity to Context as well. The fragment keeps that android.content.Context import only for those two casts. The same pattern repeats in SMAFragment, PCFragment, RSIFragment, ROCFragment and OBVFragment. My plan is to cast once into a local val named activity. It shadows the Fragment's nullable activity property, so every later use in onCreateView, including the getColor calls, gets the non-null ChartsActivity. That type is already a Context, so the Context casts and the import can go.

I prefer the local val over requireActivity(). A cast is still needed to reach symbol and the other fields, and a single "as ChartsActivity" keeps the original failure mode: the cast throws when the host is a different activity, and it also throws when activity is null. SMAFragment's comment should change from "these casts" to "this cast". The colour calls behave exactly as before because they take the same object. A test should host the fragment in ChartsActivity and check that the line colours and ticker are unchanged. It should also confirm that a non-ChartsActivity host still fails at the cast. Apart from the lines I touch, the SMA windows and the early-return guard should stay as they are.